In VerifyBFragment, and likewise in VerifyAFragment, the drawable shared by the step1, step2 and step3 badges has a name (shape2, drawable2) that says nothing about its role. Readers can't tell at a glance that it styles the non-current steps. The name should say what it is for, the same way in both fragments, with no change in appearance.

Right now VerifyBFragment builds one GradientDrawable with corner radius 250, a 5-pixel colorPrimary stroke and a white fill, and sets it as the background of step2, step1 and step3. The comment above it already warns that this one instance backs all three, so a change to it shows on every badge. The name shape2 hides that. It reads like a second copy of the shape used for step4, not the common style for the other steps. VerifyAFragment has the same pattern under the name drawable2.

I'll rename the local to otherStepsDrawable in both fragments so they read the same. I'm keeping the single shared instance rather than giving each badge its own drawable. The code makes no per-badge changes, and the comment already documents the sharing. In VerifyAFragment the comment names the variable, so it has to change with it. Since this is a rename only, rendering should not change, and a test would only need to confirm the badges look the same as before.